The translatable message classes in the mos.translatable package do not compile. Their static parse methods (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) call into the protobuf lite runtime. That runtime reports parse and I/O failures as checked exceptions, and our methods do not declare them. The wanted outcome is a set of classes that build and that expose the usual protobuf parse signatures. Malformed input should reach callers as InvalidProtocolBufferException, and stream failures as IOException, not be hidden.

Right now every static parse entry point in Translatable$TranslatableLinkableStringValue and its nested TranslatedValue simply returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. None of these methods has a throws clause. The byte-array overload of each class also casts the result explicitly to its own type, and the other overloads rely on the generic return type. The sibling classes for double, int64 and media values follow the same pattern and have the same gap.

The cause is that the GeneratedMessageLite helpers declare checked exceptions. The in-memory overloads for byte[], ByteString and ByteBuffer throw InvalidProtocolBufferException. The stream-based ones for InputStream and CodedInputStream, and both parseDelimitedFrom variants, throw IOException. A method that calls them without catching or declaring those exceptions fails to compile. So the fix is to declare the matching exception on each wrapper. In-memory sources get InvalidProtocolBufferException and stream sources get IOException, which mirrors the runtime and what protoc normally emits for lite messages. Both imports go at the top of each file.

There is another route: wrap each call in try/catch and rethrow as an unchecked exception. That would compile without touching callers, but I don't want it. It departs from the standard generated-message API. It also hides a real failure mode, because corrupt bytes are something callers should be forced to think about. Declaring IOException broadly on every method is the other shortcut. I'm avoiding it too, because InvalidProtocolBufferException is a subclass of IOException, and the narrower type on in-memory overloads lets callers catch precisely. I keep the method bodies exactly as they are, including the existing cast on the byte-array overload, so runtime behaviour does not change.

For edge cases, the nested TranslatedValue methods need the same treatment as the outer class's, since both call the same runtime helpers. The overloads that take an ExtensionRegistryLite follow the same exception split as their registry-less twins. parseDelimitedFrom can return null at a clean end of stream and throw on a truncated length prefix or body. Neither behaviour changes here; it just becomes visible in the signature.

Adding checked exceptions to public methods can break any caller that invokes them without handling IOException or InvalidProtocolBufferException. I still need to go through the project's call sites of these parse methods and either add handling or propagate the exception. The same edit has to land in every other message class in this package that wraps the lite parse helpers, including the double, int64 and media variants. Each needs its imports and the per-overload exception choice applied consistently, or the build stays broken.

A test should pin down a few things. First, the classes compile and a message serialized with toByteArray round-trips through each parseFrom overload, for both the outer message and TranslatedValue. Second, feeding malformed or truncated bytes to the byte-array, ByteString and ByteBuffer overloads raises InvalidProtocolBufferException, not an unchecked error. Third, a delimited stream written with writeDelimitedTo parses back through parseDelimitedFrom, and an empty stream yields null.